In the video trimmer, picking a different clip from the recordings strip builds a new player for it, but the player for the previous clip is never released. It stays prepared and keeps holding its decoder and resources. Leaving the trimmer or resuming it leaks players the same way. Each player should be freed as soon as it is replaced, and again when the trimmer closes.

Today `preparePlayer` creates a fresh `SimpleExoPlayer` for the given recording and attaches it to `mVideoView`. Nothing releases the player that was there before. `onResume` also calls `preparePlayer` on every resume, so each resume, and each tap on another clip (probably routed through `preparePlayer` too, which still needs a check), leaves an orphaned player behind. Destroying the activity leaves the last one alive. The fix is to release whatever player `mVideoView.getPlayer()` returns, when it is non-null, at the start of `preparePlayer`. I'd rather put it there than at each caller, because every path that swaps players goes through it. I'll also release in a new `onDestroy` before calling super. The null check covers the first call, when no player exists yet. I'll update the `onResume` comment to say the last player is released.

The test records two clips and opens the trimmer. It grabs the player from `R.id.player`, then measures and lays out the `R.id.recordings` list so it has children, and taps the second one. It asserts that the first player's playback state is `STATE_IDLE`, which is what a released ExoPlayer reports. Finally it cancels so the activity tears down cleanly.